The word-board screen does not build against the libraries the app actually ships. It calls ImmersionBar, Material's Slider and ViewUtils through method names that those libraries do not expose. It imports a color picker from an in-app package and a slider callback type from a package that no longer fits. Its slider label formatter is an unclear class. The screen should compile and run with the stock public APIs of ImmersionBar, Material Components and the jaredrummler color picker. It must keep its current look and behavior: transparent status bar, dark icons outside night mode, a 20dp FAB margin above the navigation inset, and formatted slider labels.

Right now `initActivity` configures ImmersionBar through five calls whose names are unreadable and match nothing in the library's public surface. The screen wires `seekbar1` through a similarly unclear method that takes a `slider.ResponseCallback<Slider>`. Its label formatter is `new androidx.constraintlayout.core.state.ufeddu628u640u642_2(3)`, a class whose role is unclear and which does not belong in a Material slider setup. `onApplyInsets` sizes the FAB margins with an unclear `ViewUtils` method taking `(20, this.context)`. The color picker comes from `com.app.xxrjk.tool.view`, while the listener interface it pairs with, `ColorPickerDialogListener`, already comes from `com.jaredrummler.android.colorpicker`. None of this lines up with the real libraries, so the file cannot compile cleanly.

The fix is to call each library by its documented name. The five ImmersionBar calls map by position to `transparentStatusBar()`, `titleBar(toolbar)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and `init()`. The `uiMode != 33` condition stays exactly as it is for both dark-font and dark-icon decisions. The slider touch hook becomes `addOnSliderTouchListener` with a `Slider.OnSliderTouchListener`, keeping the existing start/stop bodies. The color picker import moves to the jaredrummler package so the dialog and its listener come from the same library. The sibling LED, lucky-wheel and dictionary screens get the same treatment, so all of them agree on these APIs.

For the label formatter I could keep an anonymous class or a lambda. The class already has a static helper that returns `formatSliderValue(f)`, though, so a method reference to that helper is the smallest change. It keeps the formatting logic in one place. I need to confirm that helper's name and signature match `LabelFormatter.getFormattedValue(float)` before relying on it.

The `ViewUtils.dpToPx` call takes the context first and the value second. The argument order flips from the current call, and the four margins must still be 20dp on three sides and 20dp plus `getSystemWindowInsetBottom()` on the bottom. Mixing up the order would fail to compile, which at least makes it visible. `dpToPx` lives in `com.google.android.material.internal`, so the existing `@SuppressLint("RestrictedApi")` on `initActivity` matters. I should check whether `onApplyInsets` needs the same suppression.

I also want to rename the static entry points from `dispatchShowClick`, `dispatchBackColorClick`, `dispatchBackClick`, `dispatchTextColorClick` and `dispatchApplyInsets` to `onShowClick`, `onBackColorClick`, `onBackClick`, `onTextColorClick` and `onApplyInsets`. Each static version takes the activity as an extra first parameter, so it overloads cleanly with the private instance method of the same name. Java resolves them by arity. The listener classes that call these, probably `ActivityClickListener`, `ActivityClickDispatcher` and whatever installs the insets listener, must be updated in step, or they stop compiling. I still need to look at each call site. With both ResponseCallback imports gone, I also need to check whether anything else in the project still depends on those types.

A test should check three things. The status bar gets dark font and the navigation bar gets dark icons exactly when `uiMode` is not 33. Slider labels come out identical to `formatSliderValue`. After insets are applied, the FAB margins are 20dp converted to pixels on left, top and right, and that plus the bottom inset at the bottom. A click on each color selector should still open the picker and write back `backColor` or `textColor`.